The media browser fragments override lifecycle methods under unclear short names like `a` and `e_3`, and they fetch the context through `a_10()`. The framework probably never calls these as view-creation callbacks, so views can go unbuilt and listeners unstarted. These overrides should use the standard Fragment lifecycle names, and context lookups should fail loudly when the fragment is detached.

Right now LocalFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and chains to `super.a`. That method hides emptyView and shows errorView, creates the DCIM directory from DevicePrefs.dcimPath, wraps it through `AbstractFile.fromObject(a_10(), file)`, and calls refresh. The real lifecycle callback is onCreateView. If MediaBrowserFragment's own override is renamed to onCreateView, then `@Override` on `a` breaks the build, or the method stops being called. So I rename it to onCreateView and pass requireContext() in place of `a_10()`. requireContext() throws when the fragment is detached, instead of quietly returning null. I keep the mkdirs call ahead of fromObject so the folder exists before the first load.

This has to be done for the whole hierarchy at once. MediaBrowserFragment probably needs the same renames, and that still needs a look. DeviceFragment needs them too, including `e_3` becoming onDestroyView. The settings fragments rename createView and saveState the same way. A test should check that opening LocalFragment inflates the view, shows errorView, and builds rootFolder from the DCIM path.